The contents pager, used for the four tabs of the main contents screen and of the reader drawer, is written against types with unclear names for its base adapter, its host fragment and its host activity. The screens that build it and the tab and search code around it now work with the standard AndroidX fragment, activity and ViewPager2 types, so the pager no longer fits with them. It should accept an ordinary fragment or activity as its host, act as a normal ViewPager2 fragment adapter, and still report four pages: whole, highlights, notes and bookmarks.

ContentsPagerAdapter has two constructors. One takes a host fragment and sets mode 0. The other takes a host activity and sets mode 1. Each stores four page fragments and hands the host to super. The class extends a base type in the viewpager2 adapter package with an unclear name, and types its host and page fields with unclear names in the fragment package. The page count comes from an override named c() that returns 4. Pages are picked in y(int). The mode only records which constructor ran, because both modes map positions the same way.

The callers have moved on. MainContentsFragment now builds on the Hilt base class, FragmentStoreProvider holds an androidx Fragment, and ContentsTabItem takes a Fragment and acts as a SearchView.OnQueryTextListener. The tabs use TabLayoutMediator with a strategy that names the pages whole, highlights, notes and bookmarks in that order. An adapter typed against the unclear names does not type-check against any of this. So I switch the base class to FragmentStateAdapter and the host parameters to Fragment and FragmentActivity. That means the count override has to be getItemCount(). I keep the four stored pages as Fragment so both constructors can assign their concrete subclasses, whether that is SyviDorFragment and MainHighlightsFragment or WholeFragment and DrawerHighlightsFragment.

I could also merge the two modes, since the mapping is the same in both. I am keeping the mode field and both branches of y(int) as they are. This work is about types, not behaviour. I leave y(int) under its current name for now. Whether it lines up with the page-creation method FragmentStateAdapter expects still needs a look, because if it does not, the class will not compile as a concrete adapter. The rest of the body does not change, and neither does the mapping of positions to pages.

A test should build the adapter through each constructor and check three things. getItemCount() returns 4. Positions 0 to 3 return the whole, highlights, notes and bookmarks fragments in the order the tab titles expect. The mode is 0 for the fragment-hosted adapter and 1 for the activity-hosted one.